The test helper that taps a view by its text breaks when the first view showing that text sits in nothing clickable, such as a page title that shares a button's label (for example 发药 on the dispensing screen). It should tap the first occurrence a user could actually press, and fail with a clear message when there is none.

Right now `tap` waits for `findText` to return a view, then climbs from that one match through its parents until it finds a clickable one. It only ever looks at the first match. If that match is a plain label with no clickable ancestor, the loop runs past the decor view. The next parent is not a `View`, so the cast fails, or it ends in a null, instead of moving on to the button further down. The new dispensing test probably hits exactly this, because 发药 appears on both the tab and the detail screen, and 确定 may also be ambiguous.

I'll write a recursive search, `clickableWith`. It walks the tree depth-first in child order. For each `TextView` whose text `contentEquals` the target, it climbs from that view itself while the parent is still a `View` and returns the first clickable view on the way, the `TextView` included. If there is none, it keeps searching. The idle wait then polls for that result, so a screen that is still loading keeps retrying, and the failure message says nothing tappable shows the text. Matching is exact, which I think mirrors `findText`, but that is worth checking. The dispensing test in `OutpatientTabJobsTest` now goes through `tap` on both screens and pins this down.